In the withdraw-accept screen the names no longer say what they hold. The loading dialog for the list is named after a "pay check balance" flow. The dialog for the accept request is named after a "pay transfer" flow. The two parameters of the accept callback are called a method id and a transaction id, although they are the item's id and its type. This misleads anyone who reads or changes the screen, and it is easy to swap the arguments to the accept request. The names should describe what they hold, and the behaviour must not change.

The fragment has two requests. parseData loads the withdraw list and shows a "loading / please wait" progress dialog, which both callbacks dismiss. getWithDrawAcceptItem, the callback the list invokes, sends submitWithdrawAccept with the user id and two more values, under its own progress dialog. The variable names look copied from other screens. mdDialogPayCheckBalance and mdDialogPayTransfer have nothing to do with balances or transfers. The parameters methodid and transcationId are passed on to the service in the order transcationId, methodid. A reader has to work out that the first value the service gets after the user id is the type and the second is the id.

I want a pure rename, like the ones the sibling screens are getting, where vague names such as userTapin, site, col and mModel1 become what they really are. The list dialog becomes mdDialogLoadList and the accept dialog becomes mdDialogAccept. The callback parameters become id and type. The first parameter in the signature, currently methodid, becomes id. The second, currently transcationId, becomes type. The service call then reads type, id. I could also reorder the parameters or the service arguments so the call reads in signature order. I won't, because that would touch the interface and every caller, and a wrong swap there would send the wrong values to the server without anyone noticing.

The main thing to watch is the position of the arguments. A rename here must not change which value goes where. Positionally the old transcationId is the new type and the old methodid is the new id, so the service receives exactly what it did before. Each dialog variable is used in its own method, in onResponse and in onFailure, so every reference has to be renamed together. The getActivity() null guard in onFailure stays before the dismiss. Parameter names in an implementing method don't have to match the interface, but the interface declaration and the adapter that calls getWithDrawAcceptItem still need a look. If the interface uses the old names, I'll probably align it. I'll also confirm the adapter really passes id first and type second, so the new names are accurate.

Nothing observable should change, so a test should pin the request down. Accepting an item must call submitWithdrawAccept with the user id, then the value the caller passed second, then the value it passed first, the same order as now. The list-load and accept dialogs must still be dismissed on both success and failure.